In the vehicle test, the paged-list result from `selectListByPage` sits in a variable called `rows`. Yet the code reads a `"rows"` array out of that same object, so the test reads badly. Rename local variables in the API tests so they say what they hold, without changing what is tested.

Right now `VehicleTest` stores the `data` object returned by `selectListByPage` in a local named `rows`. It then reads `total` from it and calls `getJSONArray("rows")` on it. That gives `rows.getJSONArray("rows")`, which makes the page wrapper look like the array inside it. I'm renaming the local to `list`, which fits the pagination object. FenceTest already uses that name for the `/fence/list` result. Single-letter names like `d` for detail responses in `OrgTest` and `FenceTest` get the same cleanup and become `detail`.

This is only a rename of locals inside test methods. The endpoints, arguments and assertions stay the same: total equals 1, and the first row's `did` matches. I need to make sure `list` doesn't clash with another local in that method. Also, in a class whose base has a `list(...)` helper, as OrgTest uses, a local named `list` might read confusingly, though Java keeps methods and variables apart. I don't need a new test. The existing assertions should pass exactly as before.